DailyBean's setters notify data binding with hard-coded integers such as 1, 3, 9, 12, 15, 17 and 18. The binding classes compare incoming field ids against the same literal values. These numbers are only correct as long as the generated binding id table keeps its current ordering. Adding or renaming a bindable property anywhere can shift them, and the UI would then silently stop refreshing the date, weather, mind, content, month, background or location. Notifications should refer to properties by name, so they stay correct whenever the id table is regenerated.

Right now each DailyBean setter stores its value and calls notifyPropertyChanged with a literal. setDate also recomputes the month through DateUtil.getMonthNumber and calls setMonth, which fires its own notification. On the receiving side, onChangeDaily in the item and content bindings, and onChangeViewModelDailyBean in the weather binding, match on the same literals. They use 0 for "whole bean changed". setVariable and the variable setters use 13, 16 and 7 for daily, viewModel and isNew. Sender and receivers agree only because both copied today's numbering. Any new @Bindable property or variable can reorder the generated table and break that agreement with no compile error.

The fix is to use the generated BR constants everywhere instead of numbers. Because the constants are resolved from the same generated table that assigns the ids, both sides always agree. The BR class I need is com.zenronix.commonlib.BR. I still need to confirm that this module's generated table contains date, weather, mind, content, month, bgName, location, daily, isNew, viewModel and _all. If any is missing, the build fails, which is the failure I want instead of silently wrong numbers. A shared object of hand-kept constants is the obvious alternative, but it would just move the drift somewhere else.

The bean and all three binding impls have to change together. If only one side changes, the ids could mismatch as soon as the table shifts. A test should change each DailyBean property through its setter and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also confirm that setDate produces notifications for both BR.date and BR.month.